On a device with a non-US locale, such as Sinhala/Sri Lanka, the charge amount field shows the local currency symbol and formatting instead of a plain number like "12.34". The amount entry should show just the number whatever the device's locale, so the amount and the charge label stay readable and parse correctly.

In the text watcher, ChargeFragment takes the digits typed, builds a BigDecimal scaled to two places and divided by 100, and formats it with NumberFormat.getCurrencyInstance(), which uses the device's default locale. It then strips only "$" from the result. That works only when the locale is US-like. In another locale the currency symbol, and possibly the separators, differ, so the symbol survives and the field ends up holding something other than "12.34". I could strip every locale's symbol or use DecimalFormatSymbols, but the code already assumes "$". Pinning the formatter to Locale.US keeps that assumption true and needs only one change. It also fixes the decimal point and the grouping comma.

A Robolectric test under the "si-rLK" qualifier should type 1, 2, 3, 4 and check that the amount reads "12.34" and the charge label reads "Charge 12.34".